The root check runs all of its probes on the main thread, which can stall the UI while they run. The probes should run in the background, but the rooted/not-rooted verdict must still reach the listener on the main thread. The tests must keep confirming both.

Right now `RootChecker.execute` launches on `Dispatchers.Main` and calls `performCheck()` inline, so every probe runs on the main thread before `onResult` fires. I'm moving only the probe work onto `Dispatchers.IO` with `withContext`, and keeping the launch on Main. That way the callback still arrives on the main thread without the listener doing any hopping of its own. Launching straight on IO and posting back by hand would work too, but it adds more code than it saves.

This breaks the assumption in `cleanDeviceIsNotRootedAndTheVerdictArrivesOnTheMainThread`. A single `ShadowLooper.idleMainLooper()` is only enough when the whole coroutine finishes on the main looper. Once the checks run on a real background thread, the resume onto Main is only queued after they finish, so one idle can run too early. I'll add `throws Exception` and loop up to 500 times while `verdicts` is still empty, idling the main looper and sleeping 10 ms each pass. The test should still require exactly one verdict and that it is false. The test drives `RootChecker2.Companion.check`, so I still need to confirm that it reaches the same dispatcher path.